The tab layout never shows its blur effect, even on devices where blur is supported, because the blur check's result is thrown away. Separately, in landscape on non-tablets, the compact card tab style can end up with an invalid height when no compact height was set. Both should behave correctly.

During initialization, the code calls VBlurUtils.isBlurEnabled(getContext()) and ignores the return value. It then hard-codes blurEnabled to false, so blur is off on every device. The intent is plainly to take the value from that helper, so I assign its result to blurEnabled directly. Any code that reads blurEnabled will now see true on supported devices. That blur path probably needs a look, since it may never have run in practice.

In the landscape, non-tablet branch, a tabLayoutType of 10 calls setDefaultHeight(compactCardTabHeight). However, compactCardTabHeight starts at -1, which the code uses to mean "not set". If nothing assigns it, we pass -1 as a height. I guard that branch with compactCardTabHeight != -1, so an unset value leaves the current height alone. I prefer this to substituting some fallback number, because -1 is already the established sentinel. A test should check two things: blurEnabled matches the helper's result, and landscape type-10 with an unset compact height does not change the default height.